Paging on the channel profile screen is broken. Scrolling to the end of the posts should show a loading row after the last post. Instead, the marker lands in the wrong list, and the whole post list is drawn as either all loading rows or all posts. Each page response also removes an entry that is not a marker. A failed next page leaves the loading row in place and blocks any retry. Pull-to-refresh does nothing when the list is empty, and scrolling during a refresh can fetch a page too early. Paging, retry and refresh should all behave like the app's other lists.

Right now the load-more listener appends a null to mChannelDetailsModels, the list of channel detail models, and notifies an insertion at that list's last index. The adapter's rows are the posts, though. getItemViewType reads mChannelDetailsModels.get(0).getPostListArrayList(), and it returns VIEW_TYPE_LOADING only when that whole list is null. So the marker never becomes a row, and the view type never depends on position. When a "1011" response arrives, the handler removes the last element of mChannelDetailsModels whenever that list is non-empty. That entry can be the real channel model, not a marker.

The cause is that the marker lives in the wrong list. postLists is probably the same list the adapter reads through getPostListArrayList(), since getItemViewType will index into it by position. I'll check that before relying on it. So I'll put the null at the end of postLists and notify at postLists.size() - 1. getItemViewType will then check the element at the given position, so a null at the tail shows as a loading row. In the response handler, the tail is removed only when it really is null. That keeps a first page or a refresh from eating a real entry.

The error path needs the same cleanup. onErrorResponse currently stops the refresh spinner and shows a toast, and nothing more. After a failed next page the loading row stays and the adapter still thinks a load is in flight, so scrolling never retries. I'll drop a trailing null from postLists, notify the removal, and call mPostListAdapter.setLoaded(). I expect setLoaded to clear the adapter's loading state, so the next scroll asks for the same page again. The null check keeps a failed refresh from touching real data.

Refresh also needs work. onRefresh only runs when mChannelDetailsModels is non-empty, so an empty screen can never reload. The size condition goes, and only the null check stays. Both refresh paths, the swipe listener and the second reload block further down, clear the lists without telling the adapter. RecyclerView is then left holding positions that no longer exist. So both call notifyDataSetChanged() right after clearing. They also set isLoading = true, so a scroll during the refresh can't start a load-more at the offset that was just reset to START_INDEX 0, END_INDEX 10. Whatever handles the response is presumably what clears that flag again. I still need to confirm that the success path calls setLoaded, or the list will never page after a refresh.

I'm keeping the null-marker approach instead of adding a separate loading flag to the adapter. The code already signals "pending page" with a null, and the related list screens handle error and refresh in this same shape, so one pattern is easier to keep consistent. I also need to check that getItemCount guards against an empty mChannelDetailsModels, because getItemViewType now calls get(0) and then get(position). The view holder for VIEW_TYPE_LOADING should also already exist and be bound for a null item.

A test should pin down a few things. After load-more, postLists ends in exactly one null and the adapter reports VIEW_TYPE_LOADING only at that position. A successful next page removes the null and leaves the channel model in mChannelDetailsModels. A failed next page removes the null and allows a second onLoadMore. A refresh on an empty list still sends the "1011" request with offset 0. No load-more fires between the start of a refresh and its response.